When an unidentified driving record has no later entry after it, the accept dialog for the suggestion shows a wrong vehicle-miles figure. Today the distance is worked out against an odometer of zero, so the miles come out negative and mean nothing to the driver deciding whether to claim the drive. The dialog should instead show the miles driven from that record up to now, based on the truck's current odometer reading when one is available. For example, a drive that started at 1000 km with the truck now at 1100 km should show 62 miles.

In the branch of DriverHistoryEditDialog where previousHistory is null, the code sets previousOdometerKM to 0.0, the end time to now, and the location to the default location text. The vehicle-miles row is then computed as previousOdometerKM minus history.getAccuracy(), run through OdometerUtils.currentOdometer, converted from kilometres to miles and rounded. With a zero baseline, the difference is negative whenever the record's odometer is above zero. The old comment even says so. The end time already means "now", so the odometer should match it and be the vehicle's current reading, not zero.

The current reading is published as a VbusDataEvent. I want the latest value without subscribing the dialog to anything, so I'll read the sticky event from the default EventBus with getStickyEvent and take getVbusData().getOdometerKm(). There may be no sticky event yet, and getOdometerKm() can return null (I treat it as a Double), so both cases fall back to 0.0. Zero keeps the old behaviour when no reading exists, which is the least surprising fallback. The branch with a matching later entry stays as it is. The comments need rewording so they no longer describe the negative result.

A test should go through the real flow. Sign in a driver and pick a vehicle in ELD mode. Insert an auto-origin Driving record at 1000 km an hour ago with nothing after it, and post a sticky VbusDataEvent reading 1100 km. Open HistorySuggestionsDialog, press accept on the first row, and check that eventVehicleMilesTV in the "EditSuggestionAccept" dialog reads "62". The test must remove the sticky event at the end so it doesn't leak into other tests.